The escaping of typed search text for quoted `_filter` values is copied across many places: contact, member, collection and saved-search lookups, plus the base API utility. Each spot re-implements the same backslash and quote handling, so the copies can drift apart. I want one shared behaviour that every search uses, so a name like O'Neil is quoted the same way everywhere.

BaseApiUtil's prefix filter builder formats `'%s*'` with the value after replacing `\` with `\\` and then `'` with `\'`. Several support classes and adapters paste that same replace chain inline. The two MemberSupport classes each keep their own private `escapeFilterValue` with the identical body. Backslashes have to be doubled before quotes are escaped. Otherwise the backslash added in front of a quote would be doubled too, and the value would end its quoted string early. That ordering is easy to get wrong in a fresh copy.

I'll put a public static `escapeFilterValue` in BaseApiUtil. Callers import `ApiUtil`, which I assume extends it, so `ApiUtil.escapeFilterValue` resolves. The prefix builder, all three ContactSupport variants, BaseCollectionsAdapter and MySearchesFragment then call it. The private copies in both MemberSupport classes go away. The output must not change at all. A test should check that O'Neil gives O\'Neil, that a\b gives a\\b, and that a mix like `\'` becomes `\\\'`.